The drawer, dialog and container binding classes implement an interface with the unclear name `c.t.a`. They keep no reference to their root view and offer no way to get it. They should implement the AndroidX `ViewBinding` contract so callers can reach the root view the usual way, through `getRoot()`.

Right now `DrawerItemWithToggleBinding` implements `a` from `c.t`. Its private constructor takes the root view, a `TextView` and a `SwitchCompat` but does nothing with them. The bind path only throws a `NullPointerException` naming the missing resource when a view is absent. Because nothing stores the root, callers can't inflate a drawer item and get its view back. `ViewBinding` requires `getRoot()`, so I need a final `rootView` field set in the constructor and returned from `getRoot()`. I'm switching the import to `androidx.viewbinding.ViewBinding` instead of keeping the odd interface, which callers can't sensibly use.

The same fix applies to `DialogNoInternetBinding` and `ContainerCrossPromotionBinding`, and probably to other binding classes. Where the root has a narrower type, `getRoot()` returns that type, such as `ConstraintLayout` or `RecyclerViewHeaderLayout`. The drawer item's root is a plain `View`. The missing-view error path stays as it is. A test should bind a valid layout and assert that `getRoot()` returns the same view that was passed in.